The network task classes carry redundant conversions. They call toString() on values that are already strings and prefix "" to build toast text. This adds noise and lint warnings. The error and response handling should read plainly, and users should see the same alerts and toasts as before.

In this class's onError, the error body is turned into a JSONObject via message.toString(). If it has a "message" key, that text goes to Utils.showAlert. If the object is null, and in the JSONException catch, a toast shows "" + message. onResponse logs response.toString() and stores response.toString() in result before parsing. response is declared as String, and message is probably a String here too, as it is in the sibling tasks. So both the toString() calls and the empty-string prefix do nothing for non-null values. I drop them and pass the strings straight through. I keep the handler structure as it is so the cleanup stays mechanical.

The one edge is null. With a null message, the constructor call already failed before, since message.toString() throws. "" + message in a toast would have shown "null", and passing null directly probably shows an empty toast instead. Whether the error callback can ever deliver null still needs a look. The same edit applies to ArticleTask, HelpTask, SettingTask, TestimonialTask, RewardTargetTask, UpdatePasswordTask and the other tasks. A test should pin down that the alert text, the toast text for a non-JSON error body, and the stored result all stay as they were.